The Zen center screen no longer builds against the renamed view-flow, view-holder and list-adapter helpers that the other adapters now use. The screen should compile again and behave exactly as it does today: the banner auto-advances, tapping a date selects only that date, and new date lists replace the old ones.

Today the activity sets the banner to position 1000 and then calls viewFlow.startAutoPlay(). On item_zen_text it attaches a click handler with holder.setOnClickListener, and that handler resets every other date to state 0. When session is non-empty it calls dateAdapter.setData(date) and then smooth-scrolls the recycler to dates.size(). The shared holder class has dropped its short single-letter method names for descriptive ones, as the news adapters now show with setText, getView, setVisible and setOnClickListener, and the adapter and view-flow classes have renamed theirs as well. So the names this activity calls no longer match the methods it depends on.

I only rename each call to its current counterpart and leave the behaviour alone. The banner call becomes startAutoFlow and the list refresh becomes replaceItems, which keeps the whole list swapped rather than appended to. The click call is the tricky one. The other adapters use setOnClickListener for the plain per-view listener, and the variant this screen relies on is probably the one now named setOnClickListener2. I still need to check in BaseViewHolder that it really matches the old behaviour. Other screens that use the same helpers will probably need the same renames.

A check should pin down four things. The banner starts at position 1000 and advances on its own. Tapping one date clears the other selections. Reloading dates replaces the list and scrolls to the end.